Two problems in the contacts picker. Clearing the search box leaves the list stuck on the last search, or empty, because nothing is requested once the text is gone. The full contact list should come back when the search is cleared. Also, tapping a contact checks the address that was already selected, not the one tapped. A contact shipping to AUZ with no phone number can then skip the form, or a valid contact can be sent to the form. The check should always be about the contact the user tapped.

In searchContactsByName, force picks the branch. With force set and a search string present, it calls CContactManager.asyncSearchContacts. With force set and no search string, it does nothing. Only the non-force branch loads cached data. onQueryTextChange resets mSearchString to null on empty text and passes force either way, so clearing the box never reloads anything. I keep force meaning "search", and add a fallback under it: when there is no search string and useCachedContacts is true, call CContactManager.asyncGetCachedContactsData with CSessionManager.getActiveSession(). The empty-text call probably already passes useCachedContacts as true, but I need to confirm that. A forced call with the flag false still requests nothing, which keeps other callers as they are. I also update the method comment and the onQueryTextChange comment.

In onChildClick, the AUZ check on shippingToAUZ and auzAddressHavePhoneNumber reads mAddressOptionsViewModel.getAddressType() before the tapped child is stored. So it judges the previous selection. I store the tapped child with setAddressType, casting mContactsListAdapter.getChild(groupPosition, childPosition) to AddressType, before the check runs. AddressFormFragment.newInstance then gets the tapped contact to complete. The other-branch code may store the child again later, which still needs a look. Storing it twice would do no harm. The sibling fragment that uses mViewModel.setCurrentAddress gets the same reordering.

Tests should pin down three things. Clearing the search triggers the cached-data request. Tapping an AUZ contact without a phone number opens the form with that contact. Tapping a complete contact after an incomplete one goes down the normal path.